The device-level tests drive menus and option screens by looking up a game action's key code and then calling `keyPressed` by hand, often in counted loops. This boilerplate is repeated across many tests and makes press counts hard to read. I want one shared way to say "press this game action N times" so each test reads as the navigation it does.

Right now every test, and the `Phone.play` helper too, fetches `getKeyCode(Canvas.DOWN)` or `UP`/`LEFT`/`RIGHT` inline or into a local and then calls `keyPressed` once or inside a `for` loop. In this select-map test that means separate loops of 3, 10 and 9 down/up presses, with `down` and `up` locals kept around. The counts are correct, but the intent gets lost in the loop syntax. I'll add a `press(canvas, action, times)` helper to `Phone`. It looks up the canvas's own key code for the action on each press, so the options screen gets its own code instead of reusing the menu's. It calls `keyPressed` through `getDeclaredMethod` with `setAccessible`, much like `paint` already reached the screen through reflection, so it works whatever the method's declared visibility is.

Zero presses must still work. `play` with map 1 used to loop from 1 while below `map` and so ran zero times, and `map - 1` keeps that. Soft-key presses such as `-5` are raw codes rather than game actions, so those stay direct `keyPressed` calls. The tests that read `menuIndex`/`mapTopLevel` should then check the same values as before, which shows the press counts were kept.